The offer-details callback adapter no longer compiles against the code it calls into. Several of its collaborators have been renamed or reshaped: the create-profile load listener, the membership vouchers screen's refresh call and arguments, the experience list's filtered-data holder, the private-retreats action handler that ids 4 and 6 use, and the reservation fetcher's parameter type. The adapter needs to dispatch exactly as it does today against the current APIs. Profile loading, voucher refresh, experience tab labels and the ids 4/6 and reservation callbacks all go through it, so the build and these screens stay broken until it is fixed.

This adapter is one object that implements several callback interfaces at once. It casts its `target` to whatever the callback needs. `run()` treats the target as the create-profile load listener and calls `onDataLoaded()`. `onRefresh()` reloads vouchers on `MembershipVouchersFragment`. `onConfigureTab` labels experience tabs from the list fragment's filtered data. Two `when (id)` blocks dispatch `obj` to different lambda types. Every branch refers by name to a type or member somewhere else, so any rename outside this file breaks it.

Those names have moved. The listener type the profile code exposes is now shorter. The vouchers fragment's view model has a different load method, and the fragment exposes `args` directly instead of a lazy `navArgs.value`. The experience view model's LiveData carries a `LiveData` suffix. The private-retreats handler type no longer exists, which leaves ids 4 and 6 with nothing to cast to. The reservation fetcher also appears to be typed on `DomainUser`, so passing an untyped `obj` no longer fits its `invoke`. I still need to check each of these against the current declarations rather than trust my memory.

For most branches the fix is a straight rename: the new listener type, `loadContent(args.memberDetail)`, and `filteredDataLiveData.value`. For ids 4 and 6 I could add a new named interface to replace the handler. But the callers probably already pass a plain `(Boolean) -> Unit`, so I cast to that function type and cast `obj` to `Boolean`. That needs an `@Suppress("UNCHECKED_CAST")`, because generics erasure means the runtime check only confirms the target is some one-argument function. For the `else` branch of the single-returning dispatch, I cast `obj` to `DomainUser` so the call lines up with the fetcher's signature. I also need the `DomainUser` import, and I drop the import for the retreats handler that no longer exists.

There are edge cases in the new casts. `obj as Boolean` throws if a caller ever sends null or a boxed value of another type through ids 4 or 6. Before, the handler took the value loosely. The function-type cast itself will not catch a lambda with the wrong parameter type. The mismatch only shows up when the lambda runs and touches its argument, which makes such a bug harder to trace. The `DomainUser` cast has the same risk for any id that falls through to `else`. I should confirm that nothing except reservation fetching relies on that fallback. The tab logic keeps its existing guards: if the filtered data is null, or the position is not less than the category count, the tab stays unlabeled.

Other files move together with this one. The positive-click handler and the gallery-side adapters get the same kind of renames, and the create-profile fragment's lifecycle hook and args change with them. I have to make sure each id here still maps to the same kind of target that the call sites register. Otherwise a cast that compiles fails only at runtime.

Tests should pin the dispatch down. `run()` on a stub listener calls `onDataLoaded()`. `onRefresh()` passes the fragment's `args.memberDetail` to `loadContent`. Tabs stay unlabeled for null data and for positions past the last category, and get labels otherwise. Ids 4 and 6 invoke the Boolean lambda with the value given. The fallback branch hands a `DomainUser` to the reservation fetcher and returns its single.